The image-matting tab view model still calls an older networking and threading surface. It launches its tab-list request on a dispatcher obtained from the opaque `wl0.iyU()` helper, posts through `RetrofitHelper.post` with an `HttpCallback`, and reads the tab's id through the `tabId` property. The sibling view models are moving to the current request API and result-callback type, so this one needs to follow. The goal is that tab loading and selection keep working after the shared helpers are consolidated.

Today `getImageMattingTabList` launches in `viewModelScope` using whatever dispatcher `wl0.iyU()` returns. What that helper is is unclear from its name. Inside, it calls `RetrofitHelper.post` with an anonymous `HttpCallback<HttpResult<ImageMattingTabResponse>>` that posts `data.data` into `tabs` and stores it in `tabResponse`. Tab selection matches `response` entries on `it.id == tab.tabId`. The sibling view models (`ImageMattingListVM`, `ImageMattingGuideVM`, `CompletedVM`) are moving to `Dispatchers.IO`, `RetrofitHelper.request`, and `HttpResultCallback`. If this class stays on the old names, the callback types and call sites diverge across the module, and it probably stops compiling once the old ones go. I'll name `Dispatchers.IO` explicitly rather than keep the helper. The work is network I/O, and the other view models use the same dispatcher. I'll also switch the tab lookup to `tab.id()`, because that appears to be the accessor `TabSelection` now exposes. That last point still needs a check against its definition.

Behaviour should otherwise stay the same. The pending-tab path when `response` is null, posting the index to `tabIndexLive`, and clearing `pendingTab` all remain. A test should check two things: a successful response populates `tabs` and `tabResponse`, and selecting a tab resolves the right index through `id()`, including the case where the tab arrives before the list loads.